When the update check has an activity, the version result should be checked only once that activity is resumed. Today the coroutine launch goes through an opaque BuildersKt helper with bare null and flag arguments. That makes the lifecycle behaviour hard to read and to trust.

In UpdateAppAction, the activity branch hands the check task to BuildersKt.VVUUVUVU on the activity's lifecycleScope. It passes two nulls, a synthetic UpdateAppUtil$async$disposable$1$1 object and a trailing 3. It is unclear what those arguments mean, or whether the task waits for the activity to be resumed. UpdateAppUtil now documents that the answer from asyncGet is checked once the activity is resumed. UpdateCheckTask now reports through plain onError and onResponse calls. So this branch should also say plainly what it does. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block delegates to WhenResumedActionKt.runWhenResumed(util, task, continuation), which I still need to write so that it suspends until the lifecycle is resumed and then invokes the task. I also add the imports for EmptyCoroutineContext and CoroutineStart.

The branch without an activity still calls task.invoke() directly. I leave that alone. Because the work is bound to lifecycleScope, it is probably cancelled if the activity is destroyed before it resumes. In that case neither onResponse nor onError fires, which should be checked. A test should show three things: the task does not run while the activity is paused, it runs exactly once after resume, and the null-activity path still runs at once.